The splash screen tests cover version checks and how deep links are routed, but they stop once the next screen is chosen. Nothing checks what the user actually ends up seeing. I want tests that follow a few real journeys through the app. Activation and registration links should activate the account and show the activation dialog on the login screen. An expired link should open the plain login form. A first login should walk through the onboarding pages to home and report it to the server. A user without a customer id should land in the courtesy area and be able to reach the web portal.

Today the splash tests build the launcher with `start()`. For deep links they check which activity the splash hands off to, for example that `MainActivity` gets `key_scheme` 0 and a `SchemeLinkValidation` carrying the code. That proves the routing table is correct. It says nothing about whether the login screen then does the right thing with that intent, or about what happens after a successful login. Those later steps are where users actually feel a broken link or onboarding, so the tests need to carry each journey on past the first hop.

To do that I need a way to build whichever activity was just started, using the intent it was given. `TestBackend.nextStarted` already returns that intent, and `TestBackend.activity` probably maps a class name to a class. So I'll write a small `follow` helper. It takes the component's class name, strips the package prefix, and runs `Robolectric.buildActivity(...).setup()`. That lets a test chain screens the way a user moves through them, instead of asserting only on intents.

The network calls run off the main thread. I'll add a `waitFor` that idles the main looper and sleeps briefly, up to a fixed number of tries, until a condition holds. I'm choosing polling over making everything synchronous so the app code stays untouched. The assertion after each wait then fails if the wait timed out.

The server-side users need care. The activation test has to find an inactive account that holds a known activation token. The courtesy test needs an active account with no customer id. I'll add an `account` helper that appends a `JsonObject` to `TestBackend.data()`'s users array and records it in a list. The existing `@After` that restores the version data will also remove those accounts, so one test cannot leak into another. Boolean values stay booleans and everything else becomes a string, because the backend probably compares `active` as a boolean.

The tests are these. For both `activateUser` and `registerUser`, I first check that the manifest resolves the link to `SplashActivity`. Then I follow the link to login, wait until the account's `active` flag flips and a dialog is showing, and check that the dialog's `tvTitle` reads `USER_ACTIVATE_TITLE`. For an `expiredUrl` link, login should arrive with `key_scheme` 3, an empty `validationToken`, and a visible `btLogin`. For a first login with the seeded ana account, a `logIn` helper fills `etUser` and `etPass` and clicks login. The test then follows to onboarding and taps `btnStart`. It checks that the pager has 4 pages, moves to the last page, and taps `btEnd`. That should start `HomeActivity` and send one new transaction whose code is 120. For the customer-less user, login should lead to the courtesy screen, where `customerAreaButton` fires an `ACTION_VIEW` intent whose URL ends in `/login.html`.

Some edge cases need a check. The transaction list must be read before the click, because the send is asynchronous and I compare against the size captured beforehand. The activation loop runs twice in one test, so the second pass could read the first pass's dialog. That is why the wait also requires the current account to be active. It's also worth confirming that `validationToken` is readable from the test, and that the ana account exists with that password in the default backend data. Both probably hold, but they still need a look.